The home screen's pager has only one page, today's picks, so the other sections users expect there cannot be reached: the 9.9 bargain listing and the DDQ timed rush-buy rounds. Both should be pages in the home pager, next to today's page. The DDQ page also needs the Back key sent to it while it is showing, the same way today's page already gets it.

Right now onCreate builds the tab list from a single IndexTodayNewsFragment.newInstance("today"). It sets the pager's offscreen limit to tabs.size(), so that limit is 1. onKeyDown only handles page 0, by calling IndexTodayNewsFragment.handleBackKey. I'll add the 9.9 fragment and the DDQ fragment to that list in the order today, 9.9, DDQ. Then the pager has three pages and the offscreen limit grows to 3 by itself. The 9.9 fragment is created with its constructor, not a factory, because it takes no argument. The DDQ fragment gets newInstance("ddq"), the same pattern as today's page. In onKeyDown I'll add case 2, which sends the key to IndexDdqFragment.isNotBackKey. The name is odd for a back handler, but its result is ORed into handled the same way as case 0. I still need to check what it returns, so that Back doesn't get swallowed by mistake. Case 1 falls through to super.

The tab titles and icons set up later in onCreate, probably through CustomTabLayout, need to show three entries. That part and the layout still need a look. The 9.9 list pages reach the parent fragment's float-button views through static getters, so those views must exist before any list scrolls. A test should check three pages in order, and that Back on page 2 goes to the DDQ handler while page 1 uses the default behaviour.